The "reload" label in the favourite-playlist screen's outlined button looks up its string through an unclear helper, `i_2.a` from `f2`. Its meaning is hard to see. It should call the standard Compose string-resource API so readers can tell it loads `R.string.reload`.

Today the outlined button's content lambda passes `i_2.a(com.evmenia.app.R.string.reload, composer, 6)` into `p6_2.b` and styles it with the headline-large typography. The helper name gives no hint that it resolves a string resource. Sibling composables are being moved to `StringResources_androidKt.stringResource` with the same argument shape of resource id, composer and changed flag 6. Examples are the playlist-add title, the delete-all-downloads text, the loading label and the network error. I'll do the same here so the screen reads consistently.

I'll swap the import from `f2.i_2` to `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` with the same three arguments. The rest of the `p6_2.b` call stays untouched, including the style, the trailing masks (0, 0, 65534) and the `o_2.I()`/`U`/`T` tracing calls. Whether `i_2` is used anywhere else in this file still needs a check before I drop the import. A test should confirm the button still shows the localized "reload" text with headline-large style.